When a user taps Get Premium in Settings while signed out, the app starts Google sign-in and then goes on to Membership. Today a failed or cancelled sign-in also lands on Membership, and the pending flag is never cleared. A failed sign-in should stay on Settings, and only a successful one should continue, once.

Today SettingsSignInResult hands the result to signInHelper.onSignInResult, rebinds the account info and schedules a storage sync. Then, if fragment.signInPending is set, it hides the bottom navigation and navigates to Membership. It never looks at whether an account was actually obtained, so a cancelled or failed sign-in still opens Membership. It also never resets signInPending, so a later sign-in result would treat itself as a Get Premium continuation again.

My fix is to clear signInPending first, whatever the outcome, and then return early if stringPrefs(PreferenceKeys.ACCOUNT) is null or empty. I read the stored account rather than the intent data because onSignInResult has already run and decides what gets stored. That is probably the real sign of success. The test should cover both paths. It answers a sign-in with an empty account and asserts we stay on settingsFragment with the flag cleared. Then it taps again, answers with a real address, and asserts we reach membershipFragmentForSettings with the flag cleared.